DeviceTotalInfo still reads the live-HDR available modes and the intrinsic calibration bytes through the vendor camera-key holder `VendorCameraKeys`. The project is moving those vendor characteristic keys to `SamsungCameraKeys`. This file has to read from the new holder so it compiles alongside the other files being updated. HDR detection and calibration lookup should behave exactly as they do today.

Today DeviceTotalInfo imports app.camera.constants.VendorCameraKeys and uses it in two places. The HDR capability check casts `liveHdrAvailableModes` to an int array and tests it with HdrModePredicate inside a try block. `getIntrinsicCalibration` casts `intrinsicCalibration` to a byte array, and if anything throws it logs the exception and returns null. Other files are being brought in line at the same time, for example CameraIdUtils becoming CameraIdManager.INSTANCE and LevelLogger becoming AppLog. These vendor keys now live on `SamsungCameraKeys`. Keeping VendorCameraKeys as an alias would leave two names for the same keys, so I am swapping the import and both references instead.

The logic and the exception handling stay as they are. A device that lacks a key still takes the existing paths: in the HDR check a null array or a failed cast lands in the catch block, while `getIntrinsicCalibration` returns a null array as is and only a failed cast lands in its catch block. I still need to confirm that `SamsungCameraKeys` exposes both fields with the same names and value types, and to search for any remaining `VendorCameraKeys` users. A test should check two things. First, an HDR-capable characteristics mock still reports HDR. Second, `getIntrinsicCalibration` returns the stored bytes, and returns null when the lookup throws.